In the works list, pictures are grouped under day headers. A work saved later on the same day than the moment the day's header was made can end up above that header after sorting, so it looks like it belongs to the previous day, or sits at the top without a header. Every work saved on a given day should appear below that day's header.

The list is built from `TimeItem`s: headers built as `TimeItem(time, true)` and works built with a `StringValue` path, all sorted with `Collections.sort`. The header probably takes its timestamp from one particular work, such as the first one seen that day. Ordering is probably by raw timestamp, likely newest first. If so, any work saved after that moment outranks the header and is placed above it, detached from its group. The cause seems to be in how `TimeItem` compares, not in how the fragment draws rows. I plan to make the ordering day-aware: compare calendar days first, put the header first within its day, then order the works. Giving headers a made-up timestamp such as end of day would also work, but it would leave the header's time wrong for anything else that reads it.

The test should pin down the exact case. Take a header at noon today and a work saved an hour later. Add them to a list with the work first, sort, and check by identity that the header comes first and the work second. Noon keeps both items safely on the same day. Other cases still need thought: a work whose timestamp equals the header's, and ordering across several days, which must keep days in their current order. I also need to check whether other code relies on `TimeItem` ordering.